When saving a photo fails because the file cannot be opened or written, the camera still shows the "photo taken" toast, so the user believes a picture was saved when it was not. The toast should appear only after the photo is actually written.

Right now PictureSaveCallback opens a FileOutputStream, writes the data, closes it and asks MediaScannerConnection to scan the file. The catch blocks for FileNotFoundException and IOException only log. The toast using R.string.toast_photo sits after the whole try/catch, so it fires whether or not the write worked. I'll move the toast inside the try, after the scan call, so an exception skips it and only the log line is left. I'd rather do that than add a success flag, because the try block already marks the success path.

While I'm in here, the stream leaks if write throws, because close() is never reached. A try-with-resources closes it on both paths. A test should pin down that a failed write shows no toast, that a normal save still shows it, and that the file is still registered with the media scanner.